The subscribers that broadcast network results over the event bus call it through unclear single-letter names, `c.a().d(...)`. The code is hard to read and probably depends on an unusual build of the EventBus library. Every such subscriber should use the library's standard default-instance post call, so the code reads plainly and builds against the normal library.

Right now SubWishlistNamesSubscriber imports `org.greenrobot.eventbus.c` and publishes with `c.a().d(...)`. On success it sends a SubWishlistNamesEvent with true and the list. On failure it sends false with a null list. From how the calls are used, `c.a()` probably returns the shared bus and `d` probably posts to it, but the names do not say so. I am swapping these for the library's own `EventBus.getDefault().post(...)`. I am not adding a wrapper, because every subscriber already talks to the bus directly and a helper would just add one more step to follow. The event arguments stay exactly the same, including the null list on failure, so listeners that check the flag keep working.

The same pattern shows up in many sibling subscribers: TagStringPair, PersonLook, MembershipDays, TagTripleString and others. They all get the same import and call change. I still need to search the rest of the project for any leftover `eventbus.c` imports, and confirm the build resolves the standard EventBus artifact. A test should check that a registered listener receives exactly one event per outcome, carrying the correct flag and payload. That means the list on success and null on failure.